ProviderRegistry only accepts and returns its own TypedProvider type, so callers that already have standard javax.inject.Provider instances have to wrap or adapt them. The registry should store and hand back javax.inject.Provider directly, so it works with standard injection providers.

Today ProviderRegistry keeps a public list of Entry objects, each pairing a Class with a TypedProvider. getProvider takes the lock on this, walks the entries in order and returns the first provider whose registered type isAssignableFrom the requested class, cast to TypedProvider<T>, or null when nothing matches. I want the same lookup, ordering, locking and null behaviour, but with javax.inject.Provider as the stored and returned type. A thin adapter from Provider to TypedProvider would keep the registry unchanged, but it adds a wrapper for every registration and still forces our own type on callers. It fits better to switch Entry's field and constructor parameter and getProvider's return type to Provider, and to add the import.

This changes a public API. Every call site that builds an Entry or uses getProvider's result as a TypedProvider probably needs updating, and I still need to check whether TypedProvider has other users. The unchecked cast stays as it is. A test should pin down three things: the first matching entry wins when several match, assignable supertypes match, and an unregistered class returns null.